Several app tests each repeat the same two-step setup to bring up the Unity screen: they build and set up UnityContainerActivity with Robolectric, then call launchUnity. The duplication is easy to get wrong or drift. Tests should share one way to open the screen as the launcher does, with Unity's scripts loaded.

Right now ForegroundTest, AdsTest, BillingTest and WallpaperTest each call Robolectric.buildActivity(UnityContainerActivity::class.java).setup() and then launchUnity() inline. UnityBridgeTest has its own private screen() helper that does the same and returns the activity. ForegroundTest, AdsTest and BillingTest also import Robolectric only for this. The order matters: the activity has to exist before callLanch so that queued messages reach Unity. I want that order to live in one place.

AppTestBase already holds launchUnity, so I'll add openScreen there. It builds and sets up the activity, calls launchUnity, and returns the UnityContainerActivity, since WallpaperTest and several UnityBridgeTest cases use the returned activity with shadowOf. I'll drop screen() from UnityBridgeTest and point every caller at openScreen. The Robolectric import moves into the base class and leaves the tests that no longer need it. ForegroundTest's behaviour stays the same. It still expects one OnEnterForeground with an empty payload and one more iapp_foreground_count, and the existing assertions cover that.